On the ZenFlex tariff option screen, a user who has already accepted notifications has no way to get to the app's notification settings from there. They should be able to jump straight to the system notification settings for this app, so they can review or change their choice.

ZenFlexNavigator is currently an empty subclass of BaseNavigator, so the ZenFlex screen cannot navigate anywhere that is specific to it. When notifications are already granted, there is nothing further to request. The only useful action is to send the user to the system page, where they can adjust or turn off notifications for this app. I'll add a method on the navigator that takes the FragmentActivity. It starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the app package through Settings.EXTRA_APP_PACKAGE, taken from activity.getPackageName(), so the page opens on this app and not on a generic list. Keeping this in the navigator matches how the presentation layer probably separates routing from view logic.

That action and extra only exist from API 26 onward, so I still need to check the module's minSdk. If it is lower, the call needs a version guard. Whatever calls it also has to change: probably the ZenFlex fragment or view model, which should only offer this path when notifications are already enabled. A test should check that the intent carries the right action and the package extra.